The record API names its item accessors getAttributes2() and getAttribute2(key). The "2" suffix carries no meaning and reads as a leftover. It is also easy to confuse with the Attribute2 type and with RecordImpl's separate getAttributes(). Callers such as the merger, the serializers and the editable record all go through these names. We want the accessors on RecordBase, and in every implementation and caller, renamed to something that says what they return: the record's items. Behaviour must not change, so merging and serialization give the same results as before.

RecordBase declares getAttributes2() and getAttribute2(String), and the whole hierarchy implements or calls them. That covers AbstractLeaf, AbstractNodeContainer, LeafProRecord, SerializableLeaf, EditableRecord, RecordImpl and this merger. Each of the merger's two methods has two loops. In the first, for each item in right it looks up the current item in left by name, and right's item wins only when its handle compares strictly greater, so on a tie left's item stays. The second loop does the same thing per related record against a base record. The method names are the only problem. The logic is fine.

I'm renaming the pair to getItems() and getItem(String). That matches the existing addItem and ItemListRecord vocabulary, so the record types read consistently. I'm not keeping the old methods as deprecated delegates. The interface is internal, and keeping both names would leave two ways to do the same thing. The rename has to reach every override and call site at once, or the build breaks. That includes comments in EditableRecord that mention getAttributes2 by name.

The semantics must stay exactly as they are. AbstractLeaf matches names exactly. AbstractNodeContainer lower-cases names and special-cases abp0001. EditableRecord's override adds a create-time attribute and fills editTime. The tie rule in this merger is kept. I'm leaving RecordImpl.getAttributes() alone, because it is a separate public view; it now just wraps getItems(). The files I haven't touched still need a look for remaining callers. Tests should cover two things. Merge keeps left's item when the handles are equal and takes right's when right's is strictly greater. JSON output from SerializableLeaf and RecordImpl is unchanged.